TaczSway's walk sway normalizes horizontal player speed against a bare 0.281 literal. The same sprint-speed reference probably appears elsewhere. It should come from one shared definition so the camera effects stay consistent. The needless fully qualified ValnorexEffects reference should also go.

Right now TaczSway.update reads the player's horizontal velocity from method_18798, takes the magnitude of its x and z parts, and divides by 0.281. It clamps the result to 0..1 with method_15350 and scales it by 2.5 degrees and the aim factor to get moveTarget for moveSpring. The 0.281 is sprint speed, but nothing in the code says so. If another effect normalizes by the same speed, the two values can drift apart. I'd rather point this at a shared constant in dev.valnorex.core.GameState, which means adding that import. A local static final would name the number but still leave it duplicated across effects.

While I'm in here, the config lookup uses dev.valnorex.camera.ValnorexEffects fully qualified, although TaczSway is in that same package. I'll shorten it to ValnorexEffects.getConfig(), as in the other effect classes. GameState needs SPRINT_SPEED defined as 0.281 so behaviour stays the same; I still need to check that it exists with that value. A test should check that moveTarget reaches 2.5 × aim at sprint speed and stays clamped above it.